When Bugly finds an upgrade for the app, the user gets no upgrade dialog. The app should open its own upgrade dialog, showing whether the upgrade is forced or optional. Without it, users never learn an upgrade exists and never install it.

Right now App.onCreate sets up storage, the network layer and LoadSir's loading and error pages, then starts BootService. Nothing listens for Bugly's upgrade callback. UpgradeActivity already reads an "upgradeType" extra to decide between a forced and an optional dialog, but only a test launches it, by building the intent by hand. I plan to set Beta.upgradeListener in onCreate. When the strategy is non-null, the listener starts UpgradeActivity with strategy.upgradeType as the extra. When it is null there is no upgrade, so nothing opens. The listener runs with the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also update the class comment.

The test should stop building the intent itself. It should offer an upgrade through Beta, take the next started activity from the application shadow, and check that both forced and optional types reach the dialog. The test helper Beta.offerUpgrade and its setting of upgradeType on UpgradeInfo probably need a look on the Beta side.